Rotated text boxes in the editor are not drawn where they can be touched. After a two-finger quarter turn, the text turns around the middle of its longest line. The touch area turns around the middle of the whole box. Pressing on the visible text can then miss it, and dragging from a corner of the turned text does not move it. The four corner points kept after a gesture also come out wrong for any non-zero angle. Separately, a pinch on flipped text (negative scale) silently undoes the flip. Text should move, turn and scale as one consistent object.

When the gesture ends, the code turns each corner of the box (TopLeftPoint, TopRightPoint, BottomRightPoint, BottomLeftPoint) by LastAngle around CenterPoint. For each corner it calls PointAfterRotation twice: once for posX and once for posY. The second call is fed the posX that the first call has just overwritten, so every posY is the rotation of a mixed point. For any real angle, all four corners end up skewed. I will call PointAfterRotation once per corner, keep the result in a local LG_Point next to CenterPoint, and copy both coordinates from it. That also halves the number of trigonometry calls. Storing the original x in a temporary would fix the bug too, but it would keep two rotation calls per corner for no benefit.

The larger problem is in onDraw. There the canvas is translated to PosX/PosY, scaled by ScaleFactor, and rotated by LastAngle around TextRect's centre. TextRect is refilled on every draw from getTextBounds of maxLine(), so the pivot follows the bounds of the longest line, not the box. The hit polygon for the next ACTION_DOWN is built from the centre of the scaled box, ImageWidthScaled/2 and ImageHeightScaled/2 plus the position, turned by LastAngle. These two pivots only match when the longest line happens to fill the box. Otherwise the drawing and the touch area drift apart, and the gap grows with the angle.

I could move the hit polygon onto TextRect instead. But TextRect depends on whichever line is longest at draw time and is measured from a baseline, so it is a poor anchor for geometry that has to hold between frames. The box centre is stable and already drives the hit polygon and CenterPoint. So I will rotate the canvas around ImageWidth/2 and ImageHeight/2. Because the scale is applied before the rotate, the pivot is in unscaled local units. After scaling it lands on ImageWidthScaled/2 from PosX/PosY, which is the same point CenterPoint uses. The comment above getTextBounds needs rewording, since TextRect no longer sets the pivot.

In onScale, the clamp to the range 0.6 to 2.0 applies Math.max and Math.min straight to ScaleFactor. A negative factor from a flip is therefore forced up to 0.6, and the flip disappears on the first pinch. I will clamp the magnitude and put the sign back with Math.copySign, so a flipped box stays flipped and stays inside the same size limits. A factor of exactly zero cannot occur after the clamp, because the magnitude is at least 0.6. A negative zero would come out as -0.6, which is acceptable. The hit polygon built from ImageWidthScaled, which turns negative under a flip, probably still needs a look, but that is beyond this fix.

I also need to check that nothing else relies on the old pivot. One example would be code that reads TextRect to place the border lines or handles. The border lines are drawn in the same transformed space, so they should follow automatically.

The test should first drag the text away from the origin. With the canvas translated there, a pivot mistake then shows up as an offset rather than vanishing. Next it applies a quarter turn with two fingers and checks that LastAngle is about 90. Then it renders the view and finds the top-left corner of the box around the turned text's white pixels, taking the smallest x and the smallest y separately. Finally it starts a drag a few pixels inside that corner and asserts the resulting PosX. This ties the drawn pixels to the touch area directly: with the old pivot, the drag would start on pixels the hit polygon does not cover.